The volunteer form item model drops data the server sends and the screens need. A school entry has no selected state and no flags for the two special enrollment plans. A major has no subject-group name or length of study. Tuition is held as text, so screens cannot compare or format it as a number. The model should carry these values as they arrive, so the form can show them.

Today `DataBean` carries the school's index, name, batch, probability, its group and major lists, and the constructor data. It has nothing for whether the entry is selected, or for the qjjh and sgjh plan flags. `MajorsBean` keeps `tuition` as a String with a matching getter and setter, next to `xuefei`, `xuezhi` and `local_batch_name`. It has no field for the subject-group name or the study length. The model is probably filled by name-based JSON mapping, so any key without a matching field is silently lost. The fix is to declare those fields with the server's key names. I add ints for the selected state and the two plan flags, and Strings for `sg_name` and `length`. These are read-only response data, so getters are enough. The plan-flag accessors follow the key names, not the usual get-prefix, which is a little unusual, but mapping uses the fields, so this does not matter.

I switch `tuition` to int in the model rather than parsing it at each use site, so that screens get a number directly. Every caller of `getTuition`/`setTuition` that passes or expects a String then has to change. I also need to check how the mapper handles an empty or non-numeric tuition value, because that would fail to convert to int. A test should deserialize a sample item that has these keys with a numeric tuition. It should also check that entries missing the new keys fall back to 0 or null without errors.